The add-device screens do not follow the app's local (no-account) mode. When the app runs without an account, adding a device should use the local API path, just as the rest of the app does. Without this, adding a device in local mode behaves as if the user were signed in.

Add2ServerActivity.init() calls super.init(), sets up the timer handler, and then lets subclasses record the add type before initAddType reads it back. Nothing in this flow sets DeviceSetupInfo.isLocalAPI. That flag probably keeps whatever value it last had, or its default, instead of matching the app's current mode. OpenAPIManager already holds the local-mode state through isLocalMode(), so I read it from there rather than adding a second source of truth or threading a flag through every launching Intent.

I set the flag right after super.init() and before the timer and add-type setup, so everything later in the add flow sees the right value. Because it is written on every init, switching modes between visits also resets it. I still need to check how DeviceSetupInfo.isLocalAPI is consumed further down, and whether subclasses set it themselves and would now be overwritten. A test should open an add screen in local mode and in account mode and check that the flag matches OpenAPIManager's state each time.